The Orders tab's pending orders and receipts lists do not load properly: the requests appear to ask for the wrong page with the wrong number of items. Both lists should fetch pages of ten in order, so users can see and open their orders and receipts.

In PendingOrdersFragment the task builder computes a local called pageSize, which the comment says is really page + 1 on a normal load: after two handled results page is 2, so 3 is passed. That value goes into setPageSize, while the constant 10 goes into setPageNumber. So the request asks for page 10 with a page size of page + 1. The first screen is probably empty or holds the wrong orders. The cause is just the two arguments being swapped. The fix is to pass 10 as the page size and the computed value as the page number.

I am keeping the local's misleading name so the change stays small. The comment needs rewording, because it says setPageSize receives page + 1. ReceiptsFragment has the same swap and the same comment, so it gets the same correction. The forced-load path, with refreshing, retry and cache flags, stays as it is. A test should log in, open the Orders tab, and tap a "Processing" pending order, expecting its details with "House blend 250g" and "$14.17" and no "Loading" text. It should then switch to "Complete" and tap a receipt, expecting "Muffin" and "$5.00".